Refunds break once an order has more than one bill under its order number. A repeated pay notification plus the refund bill from a refund callback can leave several rows, and the refund lookup then fails. The refund request also names the merchant by a field on the bill rather than by the merchant's configured sequence. Pay notifications that pass the signature check but report a failed result are recorded as payments. Refunds should work against the original payment bill and name the merchant correctly. Failed notifications should record nothing. Without this, money can't be returned reliably and billing records go wrong.

Today `refund` looks up the pay bill with `selectOne` on `out_trade_no` alone. The order's view id is the out-trade number for both the pay bill and the refund bill written by `refundCallback`, and a repeated pay notification may add another row. So `selectOne` can meet more than one row and probably throws instead of returning. Even with a single row, `mchCode` is taken from `servicePayBill.getApplyCode()`. What the gateway wants there is the merchant sequence, and the merchant config for the app code is already loaded in the same method.

The fix I want in `PayServiceImpl` narrows the bill query to the paid bill, `status` 3, which is what `payCallback` writes for a payment. It also caps the query with `limit 1`, so a duplicated notification can't make it ambiguous. I considered deduplicating inside `payCallback` instead. That would still leave old duplicate rows and the refund bill colliding, so filtering at the lookup is the more direct fix. `mchCode` then comes from `serviceMerchantConfig.getMerchantSeq()`. In `payCallback` the bill is written only when the signature check passes and `resultCode` equals `PayStatusEnum.SUCCESS`. A well-formed notification that says the payment failed should leave no trace. Separately, the prepay call currently swallows an `IOException` and goes on to parse a null response. It should throw an `IllegalStateException` with the cause.

In the test class, the existing wrong-signature test should also cover a correctly signed notification whose result code is "FAIL". That notification must be re-signed after changing the field, so the only thing wrong with it is the result. It must return false and leave no bills. The refund-callback negative test gains a tampered case: a SUCCESS refund callback whose `refundMoney` is changed afterwards must be rejected. The order must stay at status 10 with one bill. I still need to look at whether `refundCallback` verifies the signature that way; if it doesn't, this assertion will say so.

The new refund test is the main one. It sends the same pay notification twice, then a successful refund callback, so the table holds the awkward mix of rows. Then it calls `refund`. I don't want it reaching a real gateway, so the test starts a JDK `HttpServer` on 127.0.0.1 with port 0. The server keeps the parsed JSON body sent to `/trade/refund` and answers `{"code":"1"}`, which I expect the refund path to read as success. I point `RemoteCallAddressConfig`'s pay address at it by injecting the config bean and calling `setPayHttpAddress`. The previous value is restored, and the server stopped, in a `finally`, so later tests in the shared context aren't affected even if the assertion fails.

The test pins down two things: `refund` returns true despite the multiple rows, and the captured `mchCode` equals `merchant.getMerchantSeq()`. The `RefundVo` carries the merchant's app code, the order view id and a price of 100.00. Imports for `JSON`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `AtomicReference` and `IOException` come along with it.

One edge case is the request path. The handler context is `/trade/refund`, so if the service builds its URL differently, the server returns 404 and the test fails loudly rather than passing quietly. That is what I want. I also rely on the gateway being reachable synchronously within `refund`. The `AtomicReference` is there because the handler runs on the server's own thread.